The Android side of the plugin uses inconsistent names for the same kinds of things. The per-method log prefix is called "alias" in one place and "CLASS_NAME" in another, while other classes already use "TAG". Several locals and methods have misleading names as well. I want the naming made consistent across the Android sources so the code reads the same everywhere and is easier to search and review. Runtime behaviour and log output must stay exactly as they are.

In WebRTCClient, connect() and the two SdpObserver callbacks in createOffer, onCreateSuccess and onSetSuccess, each build a local string with String.format("[%s.%s] ", className, ...). They store it in a variable named alias and prepend it to every Log.i or Log.w message under the "VoIPFlutterPlugin" tag. VoIPService already calls the same kind of prefix TAG. VoIPServiceEventReceiver and AsyncHTTPRequestSocketPacket call it CLASS_NAME, which is misleading, because the value includes the method name too. I'll settle on TAG everywhere, since that is the name the service code already uses.

The rename stays local to each method. The values keep their exact format strings, so the log text is unchanged. One thing to check: a local named TAG could shadow a field of the same name. If WebRTCClient or the other classes have a static TAG field, the local would hide it inside those methods. I still need to look at each class before renaming. I also need to make sure every later use in each method is updated, including the warning about the stream not being created in connect().

While I'm doing this, I'll fix the other misleading names in the same pass. I'm choosing names that describe the value, such as identifiers, data, thread and map. Renaming the method that removes one notification by hash is safe because the channel string "removeNotificationHashCode" stays the same, so Dart callers are not affected. The WebSocketClient field holds a team, not a uid. No new tests are needed. A build plus the existing tests should pass, and the log output should match the old output exactly.